The spoken announcement for a new grab order reads the pickup distance and, when the destination is shown, the trip distance. These should be spoken as a distance with its unit, so that drivers listening to the voice prompt hear what the numbers mean.

In the voice-text builder in GrabOrderFragment, the pickup part is built from startDistance.format(). When isDestinationHidden() is false, the trip part is built from destinationDistance.format(). Each value sits between its label string (neworder_away_from or neworder_total_distance) and a comma. For a spoken prompt, the value after the label needs to read as a distance with its unit. I plan to switch both calls to getDistanceWithUnit() on the same distance objects rather than pasting a unit string in this fragment. That keeps unit choice and any scaling inside the distance type, where it probably already lives. Since the distance class isn't in this file, I still need to confirm getDistanceWithUnit() exists there or add it.

The destination-hidden branch keeps its guard. Only the pickup text changes when that branch is skipped. I should check other callers of format() that feed on-screen labels. Those may want the bare value and should stay as they are. A test should fix the exact spoken string in both states. With the destination shown, it reads the reward, the pickup label and unit-bearing distance, a comma, the trip label and unit-bearing distance, a comma, then the address. With it hidden, the trip segment is absent.